Message classes such as ProtoMessageImpl6 still extend and call LiteMessage, but the lite message base is now meant to be GeneratedMessageLite. All message classes should inherit from, register with and get their parsers from GeneratedMessageLite, so the codebase consistently uses one base.

ProtoMessageImpl6 extends LiteMessage. Its static initializer builds a default instance with flags set to 0 and registers it through LiteMessage.registerDefaultInstance. The method-dispatch switch returns LiteMessage.parserFor(ProtoMessageImpl6.class) for case 6. DimensionsMessage, ConfigMessage2, SettingsMessage5 and the other message classes follow the same pattern. They are all moving to GeneratedMessageLite at once, so this class has to move with them, or it is left as the only one on the old base.

The change is a rename in three places: the extends clause, the registerDefaultInstance call and the parserFor call. The default instance setup, ProtoInterface and the other switch cases stay as they are. I still need to check that GeneratedMessageLite provides the same static signatures and the same dispatch method being overridden. I also need to check whether anything still refers to LiteMessage, such as the override comment in ExtensionMessage. A test should confirm that the default instance registers correctly and that case 6 returns a working parser.